The shared tag-dispatching consumer reaches into several unrelated classes by property names those classes do not use (or do not expose). These include the price breakdown's tax data, the store fragment's flag set on the purchasable path, the HTML blocks link listener, the public answerers list's "more" flag and the draft's asset upload fields. As a result the callbacks do not line up with the real models. Each tagged branch should update the actual members of its target, with the same ordering and behaviour as today: asset uploads, tax results, link taps and list refreshes.

Today TaggedConsumer switches on an integer tag and casts its target, value and argument to whatever that branch expects. Several branches read and write members by names that do not match their targets. Tag 2 assigns payload.taxData directly. The store branch sets bundleButtonShown. The HTML link branch invokes component.onLinkClicked. Tag 16 sets hasAnswerers. The draft upload branch writes fileInfo, isAssetUploading, embeddedLink, videoAsset and asset on BaseDraft. BaseDraft actually has pendingAsset, embeddedLinkData, attachedVideoAsset and attachedAsset, and attachedAsset is private. So this dispatcher cannot be talking to the real classes.

My fix is to point each branch at the real member rather than add alias properties to the targets. Aliases would leave two names for the same state and hide which one is authoritative. For BaseDraft I am widening attachedAsset from private to internal so the dispatcher can assign it. The alternative is calling setAttachedAsset, but keeping property assignment matches the neighbouring writes. The payload's tax data goes through setTaxData, which is probably the only way to write it. The store fragment flag becomes scrolledToBottom, and HtmlBlocksComponent's listener is linkClickListener. I still need to confirm that name against the class, since HtmlComponent keeps its own onLinkClicked field. PublicAnswerersList uses hasMore. The forceRefresh call needs its RecyclerConsumer typed as MNConsumer<CommandError>. An explicit cast is the least invasive option, though I should check that RecyclerConsumer's generic parameter really permits it at runtime.

The ordering in the draft branch matters and must stay. hasPendingVideoAsset is read before pendingAsset is reset to FileInfo.empty, because that decision depends on the state when the upload began. A pending video upload still casts the value to VideoAssetData and throws for any other subtype. The callback fires after the fields are set, and isDirty observers run after that. In tag 2, the tax-calculating flag is still cleared before the optional consumer runs, and a null consumer is skipped. The store branch still sets its flag only on the purchasable path, not when the button is shown disabled.

Tests should cover each of these branches. Tag 2 should store the tax data and leave the driver not calculating when the consumer sees it. Tag 16 should set hasMore true for a non-empty list and false for an empty one. The draft branch should leave pendingAsset empty, uploading false and embeddedLinkData fresh. It should also put the value in attachedVideoAsset or attachedAsset depending on the pending-video state at entry.